In the delivery offers screen, a failed request can crash the app or misbehave. The error callback may run off the main thread, or after the fragment has been detached, and it still shows an error dialog or touches the activity. A null exception message can also break the logging call. Errors should be logged safely with their stack trace, and shown to the user only while the screen is still attached.

Both subscriber `onError` callbacks in `DeliveryOffersFragment` do two things right away. They call `Log.e(TAG, e.getMessage())`, and they call `AppSpecificUtil.handleErrorCallBack` with `getActivity()`. `Log.e` probably rejects a null message, and many throwables have no message. The stack trace is also lost. I will wrap the message in `String.valueOf` and pass the throwable as the third argument. The handler call probably touches UI, but the callback thread depends on where the chain observes, and that still needs a look. If the fragment is gone, `getActivity()` may return null.

I could add `observeOn` to each chain. That would also move `onNext` and completion, which I do not want to change. Instead I will post only the error handling onto `AndroidSchedulers.mainThread()` through `scheduleDirect`. Inside that, I check `isAdded()`, so a detached fragment gets no dialog. The throwable must be `final` so the anonymous Runnable can capture it. The same fix applies to both subscribers. A test should pin down three things: a null-message error does not throw, the handler runs on the main thread, and it is skipped once the fragment is removed.